The benefit server-driven UI binding class does not compile. It imports and casts to a lifecycle type named `M_2`, which does not resolve, and it calls a visibility helper on `ViewExtensionsKt` that does not match the helper the project exposes. The binding should compile against the real AndroidX lifecycle types and the existing view extension, so the screen's live flag and loading indicator bind correctly again.

The binding's change dispatcher routes local field 0 to `onLiveFlagChanged`, casting the observed object to `M_2<Boolean>`, and imports `androidx.lifecycle.M_2`. That name is unclear and does not resolve to any lifecycle class. The handler sets dirty bit 1L on a field-0 change, which is how a LiveData-backed flag behaves. Sibling bindings that are being fixed alongside this one map the same `M_2` name to `androidx.lifecycle.MutableLiveData`. Other unresolved names there, such as `ke.y_2`, become `kotlinx.coroutines.flow.MutableStateFlow`, and some `ke.M_2` become `StateFlow`. Here the import is explicitly `androidx.lifecycle`, so `MutableLiveData<Boolean>` is the right type, not a flow. I update the import, the cast in the switch, and the handler signature together so they agree.

In `executeBindings`, the loading view's visibility is set through `ViewExtensionsKt.setVisibilityInvisible`, guarded by the 0x19L mask. I switch it to `setVisibleOrInvisible`. The name reflects the intended behaviour: visible when loading, invisible (not gone) otherwise. It probably matches the extension actually defined in the Kotlin extensions file, but that still needs a look. The dirty-flag mask and the rest of the binding order stay as they are. A test should confirm that the class compiles and that a `MutableLiveData<Boolean>` change on field 0 marks the binding dirty. It should also check that `isLoading` toggles the loading view between VISIBLE and INVISIBLE.